The course content screen still reads its colours and dimensions through the old `designsystem.DesignTheme` entry point. Other screens, such as the settings slot content and the shared composable lambdas, are moving to the app's common theme accessor. Mixing the two sources makes it harder to retire the old design-system module, and it risks this screen drawing from a different theme than the rest of the app. The course content UI should read its theme from the same place as everything else, with no visible change: the sofia card, its accent button, the icon, the texts and the header.

`CourseContentLambda` has several composable branches. Each one looks up the theme through `DesignTheme`. The colour reads are `DesignTheme.colors(composer).accent` for the button container and border, `.iconTint` for the sofia icon, and `.textColors.defaultColor` for the body text and the bold header. The dimension reads have an unusual shape: `DesignTheme.dimens(composer).getClass()` is called and its result is thrown away, and the padding comes from static fields like `Dimens.contentPadding`, `Dimens.bottomPadding` and `Dimens.iconPadding`. The comment in the settings screen calls this a lookup kept only for its effect on the composition. I'll keep it that way here too.

The need is consistency, not a bug in rendering. The neighbouring files already call the app theme accessor for `dimens` and `colors`. This file is one of the last that still imports `designsystem.DesignTheme`. While any caller remains, the old module can't be dropped, and two theme entry points could drift apart.

The smallest correct step is a direct swap. I replace the import with the app theme accessor and point every `colors(composer)` and `dimens(composer)` call at it. Every field access stays exactly as it is: `accent`, `iconTint`, `textColors.defaultColor`. The `getClass()` dimension lookups also stay in their current positions. I also considered two other routes. One is to drop those discarded `dimens` calls, since the values are static anyway. The other is to turn `DesignTheme` into a thin delegate so callers don't need to change. The first changes which composition locals are read, and in what order, so it is a behaviour change I don't want mixed into a rename. The second keeps the old name alive, which defeats the purpose.

The edge case I need to check is the shape of what the accessor's `colors` returns. In this file I depend on it exposing `accent`, `iconTint` and `textColors.defaultColor` directly, just as `DesignTheme.colors` did. In the other files the shape is less uniform. One keeps `.scheme.onSurface`-style access through `colors(composer).scheme`. Another now treats the result of `colors(composer)` itself as the scheme. So I need to confirm which return type this file resolves against, and that these three fields exist on it with the same meaning. The `ButtonDefaults.buttonColors` copy and `buttonBorder` calls take the accent as a plain `long`, so they don't care where it comes from, provided the value is the same.

Beyond this file, every remaining importer of `designsystem.DesignTheme` needs the same migration before that class can be removed. I still need to look at whether anything else references it. The composition order matters as well. Each `dimens` lookup sits between other composer calls, so keeping them one-for-one avoids shifting slot reads.

A test should render the course content under a theme whose accent, icon tint and default text colour are all distinct. It should then assert three things. The sofia card button's container and border use the accent. The icon tint matches `iconTint`. The body text and header use `textColors.defaultColor`, and the header is bold. It should also check that the row, card and header padding still match the `Dimens` tokens, with the full-width card keeping only its bottom padding. That pins down that nothing visual moved when the theme source changed.